The CordovaCall class is hard to read in two places. The phone-account registration checks the SDK level against a bare number, so the reader has to know which Android release it means. In sendCall, the bundle that carries the destination number is named "from", which suggests the opposite of what it holds. This is a readability cleanup only. Behaviour should not change.

At present the registration code compares Build.VERSION.SDK_INT against the literal 23 before it builds a PhoneAccount with CAPABILITY_CALL_PROVIDER. I want to use Build.VERSION_CODES.M, which is the named constant for that level. The comparison stays >= and the value is the same, so the branch runs on exactly the same devices. In sendCall, a Bundle called "from" stores this.to under the key "to" and is then placed in callInfo as EXTRA_OUTGOING_CALL_EXTRAS. The name misleads, so I'm renaming it outgoingExtras. That matches the comment right above it and the telecom key it travels under.

The rename is local to one method. The key string "to" and the extra name both stay as they are, so the connection service that probably reads "to" from the outgoing extras needs no change. I'm not touching the other version check above this block because it isn't part of this cleanup. Since nothing observable changes, a test only needs to confirm that the outgoing call bundle still carries the number under "to". It should also confirm the call-provider account is still registered on API 23 and later.